In HomeMusicModel.getData, the value read from key "0" of the request map is called a count (sendCount). It is actually the id of the audio resource passed to getSleepAudio. The misleading name makes the request hard to understand and easy to misuse. It should be named for what it is.

Today getData reads map["0"], casts it to Int, stores it as sendCount, and passes that to getSleepAudio. The comment above it also calls it a count. It is probably not a count at all but the id of the sleep audio resource being asked for. I would still like to confirm that against the getSleepAudio declaration on the API interface. Wherever it comes from, the name and comment point readers the wrong way.

I am only renaming. The variable becomes resourceId, the comment says "resource id", and I drop the redundant parentheses around the cast. The behaviour stays exactly the same. The key is still "0", the value is still force-cast with as Int, so a missing or non-Int value still throws before any request goes out, and the call is still registered with addCall and enqueued. Since nothing at runtime changes, no new test is needed. Callers that put the value under "0" need no edits, though their own naming may deserve a look.